The home screen gives no sign of what the station is playing right now. I want a Now Playing row on home that shows the current song, its artist and the show on air, with a play/pause button for the live stream. Tapping the row should open the timeline of recently played songs. Listeners should be able to see what's on and start the live stream straight from home.

HomeViewModel already routes clicks through navigate(...) with NavDirections and exposes LiveData built from flows with asLiveData. It has no view of the song on air or of whether the live stream is playing. The view model needs a nowPlaying LiveData taken from nowPlayingRepository.nowPlaying, and an isLivePlaying LiveData taken from the playerManager flow of the same name. It also needs a play handler that launches playerManager.toggleLive() in viewModelScope, because toggleLive suspends to read the stream URL from settings. The timeline is a plain destination, so I can reach it with ActionOnlyNavDirections(R.id.timelineFragment) and skip adding a generated action to MobileNavigationDirections. Keeping the toggle in PlayerManager lets the timeline screen reuse the same start, pause and resume logic, with the same edge cases. If no stream URL is set, nothing happens. If something else is playing, the live stream replaces it. If the live stream is already what plays, the tap pauses or resumes it.

The row itself lives in a small view extension that observes these two LiveData values and calls showTimeline on tap. nowPlaying can be null, and a song may have no show, so the subtitle has to tolerate that. Tests should check that isLivePlaying follows PlayerManager, that the play button calls toggleLive, and that tapping the row navigates to timelineFragment.